The countries response serializer is built on the stock kotlinx content-polymorphic serializer instead of the content-polymorphic base the project's other response serializers are being moved onto. It should share that base so countries responses decode consistently with other endpoints.

Today CountriesResponseSerializer extends kotlinx.serialization.json.JsonContentPolymorphicSerializer. It keeps a shared instance built from the KClass of CountriesResponse and, as its doc comment says, chooses Success or Other from the JSON "code" field before the full object is decoded. The offers, purchase offer, map, FAQ, phone verification, Google login, user pass, buyable pass and app version serializers are all moving to the same replacement base, vg.K_2, whose name is unclear. The likely reason is that the project's decoding path expects this base class, so one serializer left on the stock class would probably behave differently or fail to link.

The smallest fix is to swap the import and the superclass. The selection logic and the KClass constructor that calls super stay as they are. I still need to confirm that K_2 takes a KClass in its constructor and declares the same selector method that this class overrides. A test should decode countries JSON through the project's Json setup and check that the "code" value picks Success or Other. It should also cover a missing "code" field.